Settings changed while a save is in progress can be silently lost: the dirty flag gets cleared after serialization, wiping out a newer change that never reached disk. Separately, comparing a null value against the cache crashes. Settings must persist reliably, and null comparisons must not throw.

Right now `save` checks `mNeedSave.get()`, serializes `mCacheJson` and `mNecessarySettings` into editors and calls `apply`, and only then does `mNeedSave.set(false)`. If another thread modifies a setting and sets the flag between the `toString()` snapshot and that final reset, the reset erases the new dirty mark. That change never gets written on a later save. I'll use `getAndSet(false)` in the condition instead. The flag is claimed and cleared before the stores are read, so any later mutation re-marks them dirty. The cost is a possible redundant write, which is harmless. I'll replace the old comment with one explaining this ordering.

The comparison helper calls `val.equals(cachedVal)` in its non-JSONObject branch, which throws if `val` is null. I'll make null equal only to null. A test should pin down that a mutation during save leaves the flag set, and that comparing null with null or with a non-null value does not throw.